Our Moshi JSON adapters import the internal Util class under the alias JsonUtil, so every null or missing-key check reads as JsonUtil.unexpectedNull or JsonUtil.missingProperty. The alias hides which class is really being called, and it is applied the same way across several adapters. I want the adapters to use Moshi's Util under its real name. Parsing behaviour must stay exactly the same: the same errors for an explicit null or a missing key, and the same timing of those errors.

Right now DedicatedCouponInfoModelJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull inside the selectName branches when code, data or desc comes back null. It calls JsonUtil.missingProperty after endObject when one of them was never set. The same alias turns up in ChapterDownloadListModelJsonAdapter, RecommendBookModelsJsonAdapter and BookLabelModelJsonAdapter. The chapter adapter also uses it for DEFAULT_CONSTRUCTOR_MARKER when it looks up the reflective constructor. Nothing is broken. The alias is only indirection, and I want the calls to name Util directly.

I'll drop the alias and change every reference to plain Util. I'm not pulling unexpectedNull and missingProperty in as top-level imports, because the chapter adapter also needs DEFAULT_CONSTRUCTOR_MARKER, and importing the class keeps every adapter consistent. Before dropping the alias I need to confirm that no other Util is imported or declared in these files, since that would clash. The renamed calls keep their arguments exactly as they are, including the "data_" property name paired with the "data" JSON name.

Other adapters that use the same alias need the same treatment. A project-wide search for "JsonUtil" should come back empty when I'm done, or the build will fail on an unresolved name. Behaviour must not change, so the existing tests should pin down three cases for this adapter. An explicit null for a field throws while reading, with the property and JSON names. A missing key throws only after endObject. Unknown keys are still skipped.